The place detail screen builds everything inline inside one long lazy list. That includes the facts line, rating, open-now flag, summary, contact buttons, directions button and each review row. The composable is hard to read. None of these pieces can be reused anywhere else, such as a place card or a reviews-only view, and none can be previewed on its own. I want the place's info block and a single review row each to be standalone, reusable composables. The screen should look and behave exactly as it does now.

Right now PlaceBody does all the rendering itself inside a LazyColumn-style builder. The first item shows the image pager and the name. It then builds a "facts" list from category name, district, province name, price_label and the drive label, and joins them with " · ". It shows the rating through showRating only when it is above zero, shows "Open now" when open_now is true, and then the summary. It loops over the contacts array, skipping any entry without an href and making an ExternalLinkAction button labelled with the contact's label or the href itself. Last comes a Directions button backed by PlaceOpenAction. After that the address follows. Further down, items(reviews.size) renders each review inline: author name, a run of stars from the integer rating, and the "ago" text on one line, then the translated body.

I don't think there is a bug here. The need is structural. Two self-contained chunks of UI sit inside a long function and share nothing with the rest of it except `p`, `context` and the FeedSupport helpers. Pulling them out makes PlaceBody read as an outline: pager, name, info section, address, reviews, form. It also lets other screens or previews call the same pieces.

I'll add two top-level composables. The first is RatingSection(p, context). The name is a bit narrow for what it holds, but it gathers facts, rating, open-now, summary, contacts and directions. The second is ReviewCard(review). Each one takes `fs = FeedSupport` locally instead of receiving it, because FeedSupport is an object and passing it around adds nothing. I'm keeping both public, not private like ReviewForm, so other code can reach them. I could have turned the contacts loop or the facts line into separate tiny composables, but that splits the UI finer than anyone needs. Another option was passing pre-parsed values instead of the raw JSONObject. That would push parsing up into PlaceBody, which is exactly the clutter I'm trying to remove.

The point is to preserve behaviour, so the bodies move verbatim. Both new composables emit several sibling nodes with no wrapping Column. Inside a LazyListScope `item {}` or `items {}` those siblings land in the same item slot just as they did before. So the layout stays identical as long as the callers' context is unchanged. I'm deliberately not adding a container, because that could shift spacing. If either is later called outside a lazy item, the caller has to provide the layout. The `continue` inside the contacts loop still works because it is a plain for loop within a regular function body. The address block stays in PlaceBody right after the call, so the order is unchanged.

Within the file, the imports for JSONObject and Context probably already exist, given how `p` and `context` are used. I'll still need to confirm that Context is imported explicitly rather than only inferred, and that getTranslatedField, showRating, ExternalLinkAction and PlaceOpenAction resolve from top-level scope and not only from the PlaceBody receiver. The reviews loop becomes a one-liner.

For tests, I'd use a Compose UI test for each new function. For RatingSection: a place with all facts set renders the joined line. A rating of 0 shows no rating. open_now false hides "Open now". A contact without an href produces no button, and a contact without a label shows the href. The Directions button is always present. For ReviewCard: a missing author drops that segment, the star count matches the rating, and a null body renders no second text.